The static app configuration the server sends carries more than the client reads today. The model only knows the home tab tip, the tip switch, the review flag and the tab button info. The wallet page URL, the chapter prize coin amount, the red-packet dialog button images and texts, the ad ordering switches with the lucky-box reward countdown, and the reader float page's settings are all dropped. Those fields need to come through, with sensible defaults when the server leaves them out. Wallet, red packets, banner ads and the reader's float page can then be driven from the server without shipping new builds.

Today AppStaticConfigInfo holds homeTabTip, homeTipSwitch, forceCheck and a nested TabButtonInfo, each with a getter. Whatever else the server puts in the static config JSON is probably ignored by the deserializer, so nothing can read it. The new helpers need fields that only exist in that payload: ServerConfig wants the wallet URL and chapter prize quantity, and ConfigManager wants the ad order switches and float page delay. So the model has to grow.

I'll add walletUrl and chapterPrizeCoinQuantity as plain strings, plus three nested static classes: LuckyPrizeInfo for the special and common prize button images, MessageResInfo for the unopened red-packet title and subtitle, and AdConfig for luckyBoxRewardAdCountdown, zkAdOrder and bottomAdOrder. Each gets read-only getters, matching TabButtonInfo. The title is a MessageFormat pattern, and I'll note that so callers format it rather than show it raw.

The float ad page settings go in their own FloatAdConfig with public fields: the reward-video animation switch, floatPageDelay, the VIP tip texts and the reward-video name. I'm not adding getters there. AppConfigManager.getFloatAdConfig substitutes a fresh empty instance when the config or the block is missing, and callers read the fields straight off it. That gives false, zero and null as defaults with no null checks at every call site.

For AdConfig I'll keep the null-returning getter instead of an empty-instance fallback. ConfigManager already guards it, so a missing block means both order switches are false.

Edge cases are all about absence. A null whole config, a null block or a missing primitive should each land on false, 0 or null. The string getters in ServerConfig can still return null, so their callers probably need a look. Tests should deserialize a full payload and check each nested value. They should also run a payload without floatAdConfig and adConfig and check that getFloatAdConfig returns a non-null object with default fields, and that getZkAdOrder and getBottomAdOrder return false.